The arithmetic-fill logic in the table panel is hard to follow because of its local variable names. Names like `lastinteger`, `integer`, `finteger`, `ninteger`, `rowInteger` and `colInteger` hold `int[]` row/column cell coordinates, not integers. A reader has to trace every use to learn that they mean "previous cell", "current cell", "first cell" and "second cell". Please rename these locals in all three fill paths (whole selection, per row, per column) so the names say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The fill code has three branches. In each one, the first two selected cells set a step, and later cells are filled by adding that step. In the whole-selection branch, each editable cell from index 2 onward gets the previous cell's value plus the margin between the first two values, and then goes into `modifyResult`. The row branch groups cells by `rowCell[0] == selRow` and the column branch groups them by `col == selCol`. Each then reads the first two cells of its group and loops from `k = 2`. Every list element is an `int[]` of row and column, but the locals are called `integer`, `finteger`, `ninteger`, `lastinteger`, `rowInteger` and `colInteger`. Those names suggest boxed numbers, and nothing hints at which cell is which.

The need is purely about naming. The comment above the first loop already explains the idea of previous cell plus step, yet the code calls that previous cell `lastinteger`. So I'm renaming `lastinteger` to `previousCell` and `integer` to `cell`. `finteger` and `ninteger` become `firstCell` and `secondCell` in all three branches. The grouping temporaries become `rowCell` and `colCell`. That matches `editCell`, which the row and column loops already use, so the file ends up with one consistent "Cell" suffix.

I'm considering whether to go further. I could pull the repeated first-two-cell lookup into a helper, replace raw `Vector` with generics, or swap `new Float(...)` for `Float.valueOf`. Those are reasonable, but they change structure or allocation and widen the review surface. The request is for a rename with identical behaviour, so I'm leaving them alone. The same goes for hoisting the `firstCell`/`secondCell` reads out of the whole-selection loop, where they are recomputed on every iteration. That would be a behavioural refactor, however small, so it also stays as it is.

For scope, every rename is a block-local variable inside the action handler, so nothing outside the method can refer to them. I still have to be careful about shadowing and collisions. `cell` and `firstCell` must not clash with anything already in those scopes. The row and column branches each declare `firstCell` and `secondCell` in their own `if` blocks. The whole-selection branch declares them inside its `for` body. These are separate scopes, so reusing the names is legal. I also keep `editCell`, `row` and `col` unchanged. I'll check that every index expression still points to the same element: `[0]` is the row and `[1]` is the column, and the `list.get(i - 1)` versus `list.get(i)` pairing must stay as it is.

Edge cases keep the behaviour they have now. These include empty strings, which still trigger the "表格中的数据有错误！" dialog. They also include non-editable cells, which are skipped, and groups of two or fewer cells, which are left untouched because of the `size() > 2` guards. None of this logic is touched, and the rename cannot reach it as long as it compiles.

A test should pin down the existing fill results. Two examples are a horizontal selection with 1 and 3 continuing as 5, 7, 9, and the same for a column. It should also cover a selection that includes a non-editable cell, which should keep its value and stay out of `modifyResult`. Running such a test before and after the rename confirms the rename is purely cosmetic.